The builder's button component still depends on the old top-level `ui` helpers for its backgrounds and its light/dark colour choice. The rest of the app is moving its colour and background helpers into the shared `ColorStateHelper` object in `app.ui.actions`, and the old helpers are going away. The button needs to use that shared helper so it keeps building once the old ones are gone. Every button type (primary fill, primary, danger fill, secondary) must keep the same light and night colours for background, disabled background, outline, ripple and text.

Today `ButtonComponent` imports `filledBackground`, `outlinedBackground` and `themeColor` from the `ui` package. For each button type it calls `this.themeColor(lightRes, darkRes)` to pick a colour. It feeds those colours into one of the two background builders, passing `false` as the last argument, and it also uses `themeColor` for `setTextColor`. The component only needs three things: a colour picked by the current theme, a filled background with a disabled variant, and an outlined background with a stroke and a ripple colour.

The need comes from the consolidation. The other touched files stop using the loose extensions, such as `colorStateOf` on a view, `onClick` and `views.setTextColor`, and move to `ColorStateHelper` or other modules. The `ui` helpers this button relies on are probably being retired along with them, so the button has to move too. `ColorStateHelper` now has `filledBackground` and `outlinedBackground` with the same parameter names and order the button already passes: `bg`, `disabledBg` and `hasRipple`, or `bgIdle`, `stroke`, `ripple` and `hasRipple`. The only call shape that changes is the colour lookup, which becomes `resolveColor(view, lightRes, darkRes)`.

I could have kept a `themeColor` extension on `View` that forwards to the helper. That would leave a second entry point, though, and the other call sites in this change clearly move to explicit helper calls like `ColorStateHelper.colorStateOf(statusIcon, …)`. So I import `filledBackground`, `outlinedBackground` and `resolveColor` from `ColorStateHelper` directly and pass `this` as the view. I keep every light/dark resource pair exactly as it is, in the same order, light first and dark second. I assume that matches the old `themeColor` order, but I should confirm it against the old helper before deleting it. The mix of named arguments followed by a trailing positional `false` still lines up with `hasRipple` in both builders, so I leave it alone.

There are edge cases in how the new helpers behave. `resolveColor` decides night mode by masking `view.resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`, so an undefined night mode counts as light. `filledBackground` builds its fill from a state list whose `-state_enabled` entry gives `disabledBg`, and otherwise `bg`. It takes the ripple from the theme's `colorControlHighlight`, not from a passed colour. `outlinedBackground` uses single-colour lists for the stroke, the fill and the ripple. With `hasRipple = false` in every call, what `createBackground` returns in that case decides what the user sees, and it still needs a look. I also need to check for other users of the old `ui` imports across the project before they can go.

A test should inflate the button under both the light and the night configuration and check the text colour for each type against the expected resource. It should set the button disabled on a fill type and check that the drawable reports the `disabledBg` colour. It should also confirm that the outlined types use the given stroke and fill colours.